CraftListAdapter still overrides the old hook of BaseSearchableRawObjectListAdapterExt, which takes an untyped SelectableItem and has to cast it to CraftList. The base adapter now works with typed items. The craft list should bind its text through that typed hook so it compiles and behaves like the other searchable adapters.

Right now CraftListAdapter overrides bindItem(int, SelectableItem, TextView, BaseViewHolder) and casts the item to CraftList. From there it sets the text, the selected state, the o_bg background and the text style. The other adapters built on BaseSearchableRawObjectListAdapterExt are moving to a generic bindText(int, T, TextView, BaseViewHolder) hook. The old override therefore probably no longer matches anything in the base class, and it pulls in model.SelectableItem only to cast away from it.

This adapter is declared as BaseSearchableRawObjectListAdapterExt<CraftList>, so T is already CraftList. I can override bindText with CraftList directly, drop the cast, and drop the model.SelectableItem import. The body stays exactly as it is. CraftPickerAdapter and CraftSelectAdapter take a type parameter and check with instanceof because they serve several entity types. This adapter only ever holds CraftList, so it doesn't need that.

A test should confirm that binding a selected CraftList and an unselected one still sets the same text, selected state and background as before.